On the order edit and operation edit screens, saving does not reliably guard the stored data. An empty price, a badly formatted start date, or an empty team count should be refused: the field shows the problem, the screen stays open and nothing in the database changes. When the database rejects the write, for example because the disk is full, the user must see an error toast that names the SQLException instead of the screen closing as if the save worked. Otherwise field engineers lose edits without knowing it, or bad values reach sync.

I am working on the order edit screen, OrderEditActivity, and the operation screen reached from it, OrderOperEditActivity. The tests I write need to set the expected behaviour, so I am writing down what each save path must do. For the order, an empty orderPriceEdit has to show the error "Введите число" on that field. A start date typed as 01/05/2024 in orderBegDateEdit has to show "дд.мм.гггг". In both cases the activity must not finish, and price, factstartdate and flag_edit of log_job row 1201 must stay exactly as they were. I read those three values once before any input and compare the joined string later. That catches a partial write as well as a full one.

The write-failure case is the one that probably matters most in the field. I simulate a full disk with a BEFORE UPDATE trigger on log_job that raises abort with 'database or disk is full'. The save must then show a toast that contains "SQLException", the screen must stay open, and the row must be unchanged. I check for "contains" and not for an exact message because the exception text depends on the driver. The failure is probably a raw exception today, either swallowed or crashing. Catching it and putting it in a toast keeps the user on the form, where they can retry, and avoids a modal dialog. The sibling screens for inventory and equipment show an "Ошибка!" alert dialog when a write fails. For this pair of screens I pin a toast, so that has to be decided on purpose. It is not an accident.

For the operation I go from order1201 through orderEditOperBtn, tap the first row of orderOperTable and land in the editor. Here the empty orderOperTeamEdit is reported as a toast "Введите число" and not as a field error, so the test checks the toast. I change the name at the same time, to "Ремонт насоса с заменой вала", on purpose. That proves validation runs before any update, so log_oper.name must not be written while log_res is left alone. The snapshot joins o.name, o.busy, r.count and r.busy for logoper_lid 1201.

The failing write for the operation goes through a trigger on log_res only. This is an important edge: log_oper may already be updated when log_res aborts. The test asserts that r.count is still "2", and I also want the operation's name and busy rolled back. So the two updates should probably run in one transaction, and I need to check that the save code wraps them that way.

Other screens get similar hardening at the same time, with the same trigger technique, so these tests follow that pattern. To type a valid date they use a today("dd.MM.yyyy") helper, which I still need to confirm exists next to type, value and sql in this test class.